The file manager screen still depends on Kotlin's synthetic view accessors, which are deprecated and block moving the build off the old Android extensions plugin. The screen should keep working exactly as before once that dependency is gone: the file list shows, scrolls and animates, and the extract dialog, the new-folder action, and the compress, delete and select-all actions still reach the fragment. It also needs to fit the reworked callback style of the dialogs and action modes, and let the rest of the app ask it to reload the current folder.

Right now the fragment pulls in the synthetic import for its layout and touches the list through the generated `fileManagerRecycler` property. It also wires its collaborators through setter methods: `setOnResultCallback` on the extract dialog, `setOnNewFolderCallback` and `setOnDestroyed` on the extract action mode, and `setOnCompressCallback`, `setOnDeleteCallback`, `setOnSelectAllCallback` and `setOnDestroyed` on the selection action mode. `refresh` is private and launches a coroutine in `lifecycleScope` that reloads the last entry of `navigationList`.

Dropping the synthetic import breaks every use of `fileManagerRecycler`. I could move the whole fragment to view binding, but that would touch every access site and add a binding field whose lifetime I'd have to clear in `onDestroyView`. Since the recycler is the only view this file reaches through synthetics, I'll use a private read-only property with a custom getter that calls `requireView().findViewById(R.id.fileManagerRecycler)`. That keeps the name, so no other line in the fragment has to change, and it needs the `RecyclerView` import. Looking the view up on each access costs a little, but it never keeps a stale view after the view is recreated.

The change in behaviour is `requireView()`. It throws `IllegalStateException` when there is no view, and `refresh` runs in `lifecycleScope`, not the view lifecycle scope. If `refresh` touches the list, probably to reset or scroll it when `needToScroll` is set, and that work finishes after `onDestroyView`, it will now fail loudly. I'll check what the coroutine does after its suspension points and whether it should check that the view still exists. The same goes for any path that reaches the list before `onViewCreated`.

The callback rework in the action mode and dialog classes means those setters are now assignable function properties: `onResultCallback`, `onNewFolderCallback`, `onDestroyed`, `onCompressCallback`, `onDeleteCallback` and `onSelectAllCallback`. Inside the `apply` blocks I switch to assigning lambdas. The lambda bodies stay the same, including `this@FileManagerFragment` for fragment calls, so `onDestroyed` still nulls the stored mode and either hides the extraction interface or unselects everything. I'm also opening `refresh` to `internal` because code elsewhere in the module probably needs to reload the folder. Its behaviour doesn't change, and every call still starts a new coroutine whose job nobody keeps.

For verification, the project should build with the extensions plugin removed. The list should fill on start and after navigation, and scroll when asked. Finishing or backing out of either action mode should still clear its reference and its UI state. A completed extraction should still reach the fragment through the dialog's result callback. Calling `refresh` from outside should reload `navigationList.last()`. I'd also rotate the device or leave the screen while a refresh is running, to make sure the `requireView()` lookup doesn't crash.